The cholesterol alarm receiver no longer compiles against the current connection code, which blocks the whole app build. It should build again without changing what a notification tap does: a user UUID of "0" still goes to the connection screen, and any other UUID still goes to the cholesterol module.

Right now the receiver stores the result of ConnectionPreferences.load(context) in a local typed as ConnectionPreferences. It then reads getUserUuid() to choose where the notification tap leads. The load call probably returns a UserConnectionData now, so that assignment is a type mismatch. I only need to type the local as UserConnectionData and add the import. Casting the result back to ConnectionPreferences would only compile if the two types are related, and could still fail at runtime even then. Changing what load returns would spread into every other caller. I keep the variable name so the rest of the method reads the same.

I still need to check that UserConnectionData exposes getUserUuid() with a String return, so the equals("0") check keeps its meaning. A null UUID would still throw there, just as it does now. This sits alongside other build fixes that the project needs: the new betterpickers dialog API and static max/min. A test should pin down that a stored UUID of "0" builds the pending intent for the connection screen, and any other UUID routes to the cholesterol module.